The API client's method names do not match what they return. The system-message presenter loads system notices through a method called fetchMyFollows, and many other screens have similarly misleading calls. Callers should read truthfully, so the next edit does not hit the wrong endpoint by trusting a name.

Today `SystemMessagePresenter.loadMessages` calls `ApiRequests.fetchMyFollows`, but the callback is typed `BaseResponse<SystemMessageResponse>` and hands the data to `view.showSystemMessages`. The class comment repeats the wrong name. The request itself is probably fine. The problem is the label: anyone reading this or `ApiRequests` would think it loads follows. The same mismatch shows up elsewhere. `fetchMyCollections` feeds the message center, `fetchAccountSummary` returns personal devices, and `updateVideoId` loads video info. So this belongs in one sweep of `ApiRequests` renames, not a local fix.

I rename the method to `getSystemNotices`, after what it returns, and update the class comment to match. I would rather not add a wrapper or alias and keep the old name. That would leave two names for one endpoint, and the misleading one would still be callable. Every other caller of the old name has to be updated in the same pass, and I still need to search the project for any remaining use. A test should confirm that the renamed method still targets the same system-notice request as before. It should also confirm that the presenter still passes `response.getData()` through unchanged.